The tagging method in ArtificialDataTagger carries dead locals. Some are declared and never read, some are assigned only to copy the loop index, and some are nulled just before the method returns. This clutter makes the n-gram loop harder to read and draws unused-variable warnings. Tidy it up without changing which tags come back.

The method normalizes the message into `output`, then loops `index` from 1 up to `this.ngram`. Each pass splits `output` on spaces into `outputTokens` and breaks once n exceeds the token count. Otherwise it builds `ngramList` from `Util.ngrams`. Several pieces do nothing. `ngramValue` only mirrors `index` for that call. `outputTokens` is set to null and then assigned on the next line. At the end, a `Tag tag = null` and a second `String[] outputTokens = null` are declared and never used. I'll pass `index` to `Util.ngrams` directly, declare `outputTokens` with its initializer inside the loop, and delete the two trailing declarations.

I'll keep `ngramList` at method scope and keep the existing `ngramList = null` and `output = null` lines, because they are harmless and out of scope. Behavior shouldn't move. The split still happens once per pass, and the break condition and offset lookup stay untouched. A test on `tagList` for a short message, a message with fewer tokens than `ngram`, and an empty message should still pass unchanged.